Event bus usage is split across several differently named classes: EventDispatcher, AppEventBus, each imported from various packages. Events like WidgetSaveEvent, RefreshWNLSettingEvent and theme changes should all travel through one shared bus. That way posters and subscribers such as CalendarFragment are sure to reach each other.

CalendarFragment registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(), and it handles UseAppThemeEvent in onEventMainThread. The widget config activities post WidgetSaveEvent through event.EventDispatcher, events.EventDispatcher, bus.AppEventBus, zb.AppEventBus, events.AppEventBus or event.AppEventBus. The settings dialog posts RefreshWNLSettingEvent through event.AppEventBus. If these are separate default instances, a post on one never reaches subscribers registered on another. Even if they all wrap one bus, the mix of names makes that hard to verify. I am consolidating on eventbus.EventBus rather than choosing one of the existing wrappers, so every call site imports and uses the same class.

Each call keeps its accessor: getDefault() almost everywhere, instance() in QiFuWidgetConfigActivity. I still need to check that eventbus.EventBus offers both. The onEventMainThread naming convention and main-thread delivery also need checking against that class. I am changing only imports and receivers, so the register/unregister pairing and the save-then-post ordering stay as they are. The remaining files that use the old buses need the same edit. A test should confirm that a WidgetSaveEvent posted from a config activity reaches a subscriber registered on the new bus. It should also confirm that CalendarFragment receives UseAppThemeEvent on the main thread.